The sign-up and profile screens pass results between each other with request codes written as bare numbers: 901 for the setup chain, 902 for nickname editing and 903 for registration. The same numbers are repeated across several activities and in comments. Nothing ties them together, so a typo or a clash with another screen's code would break the chain without any warning. I want each code defined once, under a readable name, and used everywhere. The numbers and the behaviour must stay exactly as they are today. That includes the token_error fallback.

In CompleteBirthdayActivity, btn_next saves the user info and starts SetupInfoActivity with 901. tv_nick opens EditNickActivity with 902. In onActivityResult, after SimpleRxGalleryFinal is handed every result, any result other than RESULT_OK is ignored. On RESULT_OK, 901 copies the result up and finishes, and 902 reads "key_nick" into nickName. The token-error path sets RESULT_OK with a "token_error" extra, so each earlier step passes it back up through its 901 case. ChooseGenderActivity, LoginActivity and LoadWindowActivity use the same 901 for this chain. EditProfileActivity uses 902, and LoginActivity uses 903 for RegisterActivity. The chain only works if every step agrees on one literal. A comment in EditProfileActivity already warns that 902 must stay distinct from its own REQUEST_EDIT_SCHOOL.

I'll put REQUEST_CODE_SETUP_USER_INFO, REQUEST_CODE_EDIT_NICK and REQUEST_CODE_REGISTER in a Constants class in the common package. Per-activity private constants, like EditProfileActivity's REQUEST_EDIT_SCHOOL, would not work here, because these codes are shared across activities. Each screen would still carry its own copy of 901 and the copies could drift. The values must be static final ints set to literals so they can still appear as switch case labels. They keep their current values, so behaviour does not change.

Every place that uses the codes has to switch over, in the same change. In this activity that means both startActivityForResult calls and both cases. Elsewhere it means ChooseGenderActivity, LoginActivity's register and setup calls and their cases, LoadWindowActivity's check, and EditProfileActivity's call and case. Comments that name 901, 902 or 903 should name the constants instead. That covers this file's token_error and nickname notes, and the comments in EditNickActivity, RegisterActivity, ChooseGenderActivity, LoginActivity and EditProfileActivity. A search for the remaining literals is worth doing, because any I miss would still work only by coincidence of value. The number RegisterActivity passes to SetPwdActivity is local to that screen and can stay.

A test should check that the three constants equal 901, 902 and 903 and differ from each other and from REQUEST_EDIT_SCHOOL. It should also confirm that a RESULT_OK result carrying token_error still travels up the setup chain to the login screen.